The server screen does not always show its text in the language the rest of the UI uses. Its status messages, address rows, copy and share labels, fingerprint section, player slider label, start/stop buttons, configuration and log headers, state labels and navigation descriptions choose their language without going through the strings provided to the surrounding composition. When a different language is supplied higher in the UI tree, for a user setting or a preview, this screen can stay in another language. Every piece of localized text on the server screen should follow the language that the composition provides.

Right now every localized piece of this helper class begins with `Resource.strings(composer)`. Most of the code then switches on `languageIndex` to pick a literal or a formatter: `FailureWithReason`, `InfoMessage`, `StatusMessage`, `PeerMessage`, `TimeoutMessage` and similar messages, the "on this network" label, the copy and share labels, the fingerprint title and hint, and the stop, start and state labels. A few places call `addressHint()` directly on the result, and the running-state block feeds it into plural selection. So all of the screen's language choice comes from one call, and that call is what I need to change.

The project already has `ComposeSupport.localStrings(composer)`, which returns the same `Strings` type. From its name it probably reads the strings provided to the composition. `Resource.strings` probably resolves them some other way, which would explain why this screen ignores a language supplied higher in the tree. I should still look at both helpers before relying on that. If `localStrings` really reads a composition-provided value, it is the source that keeps this screen in step with the rest of the UI.

The change itself is a mechanical swap of the accessor at each call site. The switch statements, the per-index literals, the default branches and the replace-group keys all stay as they are. I don't want to restructure, for example by hoisting a single `Strings` lookup to the top of each composable. Many of the lookups currently sit inside their own `startReplaceGroup`/`endReplaceGroup` pairs, and moving them would change the group structure for no benefit. Reading a composition value inside those groups is fine. Where a value is read twice in a row, as in the public-address branch where `addressHint()` is fetched for `CopyableInfoRow` and then `strings` is fetched again for the port formatter, I keep both calls. Both reads go through the same accessor, so they cannot disagree.

There are some edge cases to keep in mind. Several switches rely on default values: the slider label stays "Position" for indexes 1, 2 and 4, the configuration title stays "Configuration" for 2 and 4, and the error label stays "Error" for 2 and 3. The new source must produce the same index numbering, or those fallbacks will land on the wrong languages. The running-count block calls `strings.getClass()` and then picks a `PluralVariant` by index, so it depends on the same numbering too. If nothing provides strings, `localStrings` presumably falls back to some default. That fallback should match what `Resource.strings` gives today, so callers without a provider keep the current behaviour. I still need to check this.

No other file has to change, because the accessor already exists. I should search the project for any other remaining `Resource.strings(composer)` users in UI code. Changing only this file would be enough to fix the server screen, but other screens might still disagree with it.

For tests, I would compose the server screen inside a provider that supplies a non-default language and check that visible text comes from that language. Good targets are the start or stop button label, one of the state labels ("stopped", "starting", "running"), the address hint, and a formatted message such as the timeout or peer message. A second test should supply a language whose index uses one of the defaults, such as the slider's "Position" or the configuration title, and confirm the default still appears. A third should compose with no provider at all and confirm the text matches what users see today.